The black list screen depends on shared base-activity plumbing to get no-network notifications, which is being moved out of the base. The screen must still stop its pull-to-refresh spinner and show its empty state when the network drops, and stop getting events once destroyed.

Right now `BlackListActivity` never touches EventBus itself. Its `onEventMainThread(NoNetworkEvent)` carries `@Override`, so the handler is declared upstream in `BaseCustomTitleActivity`, and that class probably handles subscription too. With that shared handling going away, the `@Override` would no longer compile, and nothing would subscribe this screen. The refresh layout would then keep spinning when the network is down. The other title and notification activities need the same treatment.

I make the activity own its subscription. I register in `onCreate` behind an `isRegistered` check so a second registration cannot throw. I unregister at the start of `onDestroy`, before `Recycler.recycleList(mData)`, so no event can reach the handler after the list is recycled. I also drop `@Override`.

A test should check three things:
- A posted `NoNetworkEvent` calls `refreshFinish(1)` while the screen is alive.
- Nothing is delivered after `onDestroy`.
- A recreated activity subscribes exactly once.